The error exception class marks nullability with annotations whose names (h0, d_2, from packages d.b and o.e.a) are unclear. They probably do not resolve in the current build, and readers cannot tell what they mean. Replace them with standard nullability annotations that say the same thing, so the class builds and Kotlin callers see the right types.

Today, MobiErrorException puts @h0 on the Throwable argument of its constructor and on getDiagnosticCode(), which returns the Integer field mDiagnosticCode. It puts @d_2 on toString(). Their intent is clear from where they sit. A cause Throwable and a boxed diagnostic code can be absent, so h0 means nullable. toString() always builds a string, so d_2 means not-null. I am swapping them for androidx.annotation.Nullable and org.jetbrains.annotations.NotNull. Kotlin treats both as nullability hints, so getDiagnosticCode() reads as Int? and toString() as String. I want that for the Kotlin error helpers that are being written against com.symerex.platform.core.dto.ErrorWrapper. I am not adding new annotation types of my own, because those would need to be taught to the Kotlin compiler.

The runtime behaviour stays the same. Null fields of the wrapper still become "", and a null errorWrapper still throws NullPointerException. Kotlin callers of getDiagnosticCode() probably need a look, since they must now handle null. A test should compile a Kotlin caller against these signatures and check that passing a null cause works.